The personal data upload view contract requires non-null messages, error payloads and codes for upload and payment-password results. The presenter's server responses can lack these values. The callbacks should accept missing values so that a response without a message or error body is still delivered to the view.

Today IPersonalDataUploadFragmentView declares sendUserDataToServerSuccess with a non-null msg. It declares sendUserDataToServerFailed with a non-null PersonalDataErrorResponse. It also declares createPaymentPasswordSuccess with non-null code and msg, and createPaymentPasswordFailed with a non-null msg. The presenter probably takes these from network response fields that are themselves nullable. That means it has to force-unwrap them, which can crash, or invent defaults. The honest contract is to make these parameters nullable and let the view decide how to show a missing message. Only the parameters that come from the server need to change. The status enums and draft are left as they are, since draft is already nullable.

The implementing fragment has to update its overrides to match. Any body that dereferences error or msg needs a null-safe path. The presenter call sites may then drop their unwraps, which still needs checking. A test should call each callback with null message and error and confirm the view handles them without throwing.